When EditAllLabelsActivity is opened without all three label strategies in its extras, it calls finish() but keeps setting up views and fetching data on null strategies, which can crash. Separately, saving can proceed when the identity, interest or state label loads have not all completed. The screen should close cleanly in both cases without acting on missing data.

Today initData calls finish() when changeIdentityStrategy, changeInterestStrategy or changeStateStrategy is null. finish() only schedules the close, so onCreate still runs initViews, initRenderer and getData. The comment there even says every later step must tolerate the closing state. getData probably calls into the strategies and so dereferences null. I could add null guards inside each later step, but that spreads the check around. It is simpler to return from onCreate right after initData when isFinishing() is true, and to rewrite the comment to say onCreate stops there. EditMyLabelActivity has the same flaw with its two strategies, so it gets the same guard and comment.

In the save path, after the not-selected custom lists are stored, the code already finishes and returns when NetUtil reports no connection. I'm adding a second early finish-and-return unless finishGetDataHandler reports hasGetIdentityFinished, hasGetInterestFinished and hasGetStateFinished all true. Otherwise a partial load could be sent as if complete. Tests should check that launching with any one strategy missing finishes without calling getData, and that saving before all three loads complete finishes without submitting.